When a user taps a video in the grid whose path contains "vod-platform", the app both fetches the feed to play it and separately launches an ad-wrapped video player with the same path. The tap should start playback once, through the feed-based flow only.

In the click handler, a path containing "vod-platform" triggers two things in a row. First, ApiRequest.fetchFeed is started with a VideoPlayCallback listener. Then VideoAdActivity.startVideo is called right away on the parent activity with the raw path. The callback probably opens its own player once the feed comes back, so the user likely gets two players, or an ad player showing on top of the real one. I'm keeping the fetchFeed plus VideoPlayCallback path, since it resolves the actual stream. I'm dropping the direct startVideo call and the videoplayerapp import. The non-vod branch, which opens YoutubeVideoActivity with the "videoid" extra, stays as it is.

Other places in the project may still call VideoAdActivity, and it needs checking whether that class or its dependency can be removed. I also need to confirm that VideoPlayCallback really starts playback, including when the fetch fails. A test should pin down that one vod tap launches exactly one player activity, and that YouTube paths still open YoutubeVideoActivity.